The login screen code has two leftovers. First, the Facebook login success path reads the access token into local variables that are never used, which leaves an unused import behind. Second, the snackbar text colour is a raw hex literal. I'd like this cleaned up so the intent is readable and the file is lint-free, with no change in behaviour.

On a successful Facebook login, LoginActivity shows a progress dialog. It then pulls `data.getAccessToken()` into an `AccessToken` local and calls `getToken()` into a `String token`, and neither value is ever used. The GraphRequest built next calls `data.getAccessToken()` again directly and passes it to `newMeRequest` along with an `FbLoginCallback`. I'm dropping the two dead locals and the now-unused `com.facebook.AccessToken` import. I'm not rewiring the request to reuse a local, because the direct call is already what runs. The request itself, its callback and the dialog stay as they are.

In the snackbar helper, the text colour is set with `0xFFFFFFFF`. I'm replacing it with `Color.WHITE`, which is the same opaque white, so the rendered output is identical. I'm not introducing a colour resource, because the neighbouring PointBoardAdapter makes the same literal-to-`Color.WHITE` swap, and the two should stay consistent. Since nothing functional changes, a test only needs to confirm that login still issues the me-request and that the snackbar text is still white. Compiling without warnings about unused imports or variables is the real check.